The app logs through an in-house `logging.Logger` wrapper. Every call site uses it, and the calls don't agree with each other: some use `tag`, some use `forTag`, some use `error`/`info`/`debug` and some use `e`. We want every log call to go through Timber instead, with one consistent tagged API. Log output and behaviour should stay as they are.

`AudioPageErrorListener.onErrorResponse` currently logs failures with `Logger.tag("UseAudioActivity").error(...)`. It passes the request index and the error as format arguments, then shows a toast chosen by `request`. The same wrapper is called across the project with mixed entry points (`tag`, `forTag`) and mixed level names. That is the reason to drop it for Timber, which already exposes `tag(...)` plus `e/i/d` with printf-style varargs. Each call maps one to one: `error` becomes `e`, `info` becomes `i`, `debug` becomes `d`, and the tag strings and format strings stay exactly the same.

In this file I only swap the import and the single call, and the switch over `request` is left as it is. Other places need the same treatment, and `AnalyticsHelper.EventTracker` needs a little more. It keeps a cached `Logger` field, and that field has to become an inline `Timber.tag(...)` call, because Timber tags are one-shot per call. Some classes also rely on the separate `QueueFactory` and `RequestDispatcher` queue helpers, and I still need to check those. A Timber tree probably has to be planted at app start, or nothing is printed at all. A test should check that a Volley error still produces the matching toast for each request index.